The theme screen offers only one theme, so applying a theme can never change how the app looks. Users should be able to pick a second, lavender theme. Applying it should save it and recolour the diary home screen, and a test should prove both.

Today ThemeViewModel.addTheme publishes a list holding a single ThemeModel, the default that MainActivity stores when none is saved. The existing settings test clears the saved key, clicks linearContainer on ThemeFragment and checks that the first offered theme was stored. Because the stored theme equals the default, that proves little. It can't tell "applied what the pager shows" apart from "fell back to the default", and it says nothing about whether other screens actually use the theme. I'll pull the default into a local and add a second theme built with copy (id 1, new colours and backgrounds, the same icons), so the default's long literal isn't repeated.

The test then moves vpTheme to item 1, idles, applies, and asserts that the second theme is what is saved. It then navigates to navMyDiary and checks that MyDiaryFragment's footerTitle text colour equals the second theme's primaryColor. I still need to confirm that the home screen reads primaryColor for that title.